The Clash config model relies on a project-local annotation to map its underscore field names to the hyphenated keys Clash expects, such as "mixed-port", "proxy-groups" and "dns-hijack". We want to stop depending on that in-house annotation and let the standard Gson tooling the app already uses handle the key mapping. The generated Clash configuration must keep exactly the same keys and structure, and read back the same way, so existing profiles and the core keep working while we drop the extra annotation module.

Right now every hyphenated key in ConfigBean and its nested beans is marked with the custom YamlKey annotation. That covers clash-for-android, external-controller, mixed-port, proxy-groups and socks-port at the top level. In DNSBean it covers default-nameserver, enhanced-mode, fake-ip-filter, fake-ip-range and use-hosts. It also covers the three tun keys, auto-select-percent in the group bean, and append-system-dns. Fields whose Java name already matches the key, like dns, mode, proxies, secret, tun, fallback, nameserver, interval and name, carry no annotation. The annotation only matters if whatever writes the config reads it, so it ties this model to that custom serializer.

Gson's SerializedName does the same job and Gson honours it without extra work. Moving the mapping onto it lets the config go through Gson, or through a YAML step that starts from Gson's tree. I could instead set a global naming policy that turns underscores into hyphens. But that would rename every underscored field everywhere that Gson instance is used, and it hides the mapping from anyone reading the bean. Explicit per-field names keep each key visible next to its field, just as the old annotation did, so the class reads the same. The class comment still talks about "YamlKey name", so I'll need to look at whether that wording should be updated.

There are a few edge cases. Gson leaves out null fields by default, so the boxed Integer ports, the Float auto_select_percent, the Long interval and the Boolean use_hosts stay absent when unset. That matches the intent the comments describe. Primitive booleans such as enable, auto_route and append_system_dns are always written, and false is the default. The ServersBean.ProxyBean used in proxies probably has hyphenated keys of its own. Whatever reads or writes these beans, and any build or keep rules tied to the old annotation, also need a look, because the annotation import is going away.

A test should serialize a filled ConfigBean and check that every hyphenated key appears exactly as before, with no underscore forms leaking through. It should also check that null ports are omitted rather than written as 0. A second test should parse a sample config with hyphenated keys back into the beans. Then it should assert that nested values such as dns.fake-ip-range, tun.dns-hijack and proxy-groups come through, so reading and writing stay symmetric.